The equipment status type screen in map settings uses accessors that the application and repositories no longer provide, so it doesn't compile against them. It should read the current org, field permissions and the saved status type through the current APIs, so the screen builds and shows the user's saved choice.

Today the fragment takes the org from `myOperationApplication.selectedOrg`, gets permissions from `permissionsRepository.permissionsFlow(user, orgId)`, and reads the saved type with `settingsRepository.getString(typeKey, default)`. The application and repositories probably now expose `currentOrg`, `observeFieldPermissions` and `getSetting` instead. Other files are moving the same way: `EquipmentStatus` now reads `currentOrg`, and the sibling status fragment moves from `getBoolean` to `observeBooleanSetting`. I'm switching to the new names rather than adding shims back to the old ones, so there is a single API. The layer rows also need the `toLayerItem` extension from `mapsettings`, so I import it, as the sibling fragment does.

Behavior should stay the same. The saved choice is still keyed by `setting.typeKey`, and `defaultType().name` is still the fallback when nothing is saved. I still need to check that `getSetting` returns the same kind of flow that `getString` did. A test should confirm two things: with no saved value the default type is selected, and a saved name round-trips through `EquipmentStatus.valueOf`.